The canvas talks to the game state through accessors whose names say the wrong thing. A soft key pauses the game by calling `setResumed(true)`, and Resume calls `setResumed(false)`. The choice between the paused menu and the main menu asks `isInGame()`. The per-actor call during zoomed frames is named as if it drew something, when it records a hit. Together the game state's accessors are getting names that match what they do, and the canvas must use them. Play, menus, summary scores and blink timing must behave exactly as before.

The canvas drives menus, pausing, the summary screen and the HUD blinking by calling the game state. In the current names the pause flag is set through `setResumed` with inverted meaning: the soft-key handler passes true to pause, and Resume passes false. That same flag is read back as `isInGame()` in two places, both when case 0 stops all sound and when the main menu is drawn, to choose `pausedMenu` over `mainMenu`. `showNotify` checks `getPhase() == 7` before handing control to `handleMenu`. The summary's case 2 loads its scores from `getCategoryScores()`. Every zoomed frame calls `drawPair(...)` for each actor, and the comment there says it is called once per actor each zoomed frame while isPaused2 holds. The HUD blink toggles use `getFrameCounter()` with modulo checks.

The problem is readability, not behaviour. "Resumed = true" meaning paused is the kind of name that invites someone to flip a condition the wrong way later. The renamed game state gives these accessors clearer names, so the canvas has to follow: `setPaused`/`isPaused`, `getState`, `getCategoryPercents`, `recordHit`, and `getScore` for the value the blink timers read. I am keeping every call site's arguments, literals and surrounding logic as they are. The polarity mapping is the one place to be careful. `setResumed(true)` becomes `setPaused(true)`, and `setResumed(false)` becomes `setPaused(false)`. This works only if the old `isInGame()` read the same flag that `setResumed` wrote. I should confirm that in the state class so that `isPaused()` stays the exact replacement. Otherwise the paused and main menus swap.

I considered wrapping the old names as deprecated delegates instead of touching the canvas. That would leave two vocabularies for the same flag, which defeats the point. The canvas is the main caller, so updating it directly is cleaner.

The blink checks need a second look. The existing comments describe the value as a counter, and the expressions such as `% 3 * 3 == 0` and `% 3 * 6 == 0` keep their current precedence; I am not changing those. Whether the value behind `getScore()` really advances every frame is worth checking. If it changes only when points are scored, the flash, REC and alert blinks would stall. There is also a bare `gameState.getScore();` call whose result is discarded. It stays as a no-op call under the new name.

Other places must move in step. The game state class itself needs the renamed methods. Any other caller of the old names needs updating too, and a search for `setResumed`, `isInGame`, `getPhase`, `getCategoryScores`, `drawPair` and `getFrameCounter` should come up empty afterwards. The application class is making a similar rename at the same time: the `toggleScreen` display lookup now uses `instance` where it used `app`.

A test should pin down a few behaviours. Pressing either soft key (-6 or -7) during play, then reaching the menu, must show the paused menu. Choosing Resume must clear the flag so a later return shows the main menu. Returning to the foreground in state 7 must still call `handleMenu`. Summary phase 2 must fill `scores` and reset `summaryFrame` as before. `recordHit` must receive the same argument list, with zeros for finished-camera actors and -1 top/bottom without a shot. The blink toggles should flip on the same cadence as they do now.